The shared logging class is still called `Logger2`. That name says nothing about what the class is for. Every log call it makes is already tagged "UWCore". We want a descriptive name that lines up with that tag, so readers can tell at a glance where a log call goes.

The `Logger2` class in package `unnamed` wraps `android.util.Log` under the tag "UWCore". Callers across the codebase use its static methods: `error`, `log`, `warn`, `g`, `handle`, `logUnexpected`, `unexpectedState`. In `DataBinderMapperImpl` it is imported once and called twice, both times with "view must have a tag" when a view has no tag. The class name carries no meaning. I'm renaming it to `UWCoreLogger` so it matches its own TAG constant.

A deprecated `Logger2` alias could stay behind for a while, but nothing outside the project appears to need it. I'll do a clean rename instead. I'm moving the class file, then updating every import and every call site. That covers Java files and Kotlin files like `AdvertisingIdFetcher`, where the call may resolve without an import. In this file only the import and the two `error` calls change. The control flow and the messages stay the same, and so do the null returns. Tests need nothing new. A full build is the real check: it must compile with no leftover `Logger2` references, and log output should still show the "UWCore" tag.